PreferencesUtil offers two parallel families of writers, such as putString and putString2, and call sites use them inconsistently. Search history and other persisted values should all go through one set of writers, so that values are stored and read back in a single uniform way.

ActivitySearch saves its search history under historyKey in two places. One is when a search is recorded, with entries joined by a trailing space. The other is when a list is rebuilt and written back. It also clears the history to an empty string when clear_history_iv is tapped. All three writes go through PreferencesUtil.putString2, while the rest of the code reads values with the unsuffixed getters, like getString and getBoolean. Other classes, including WriteFontDirLoader, ActivityCreateFont, ActivityMessage and ActivityMainNew, mix putInt2, putString2 and putBoolean2 in the same way. I do not know what the "2" variants do differently. I want to check before switching that the plain writers store to the same place the getters read from. If they do not, switching could orphan existing history.

My plan is to move every call site to putString, putInt and putBoolean rather than keep both families. Once the last "2" caller is gone, the duplicates can probably be dropped from PreferencesUtil, but that still needs a look. The space-joined format and the empty-string clear stay unchanged. A test should save a history, reload it through getString for historyKey, clear it, and confirm the list comes back empty.